Several parameter and local names in the store and category screens say something different from what they hold. A Store is passed around under the name "category", the mini-player visibility flag is just "b", and a flag that is true once a download has begun is called "bookNotStarted". These names mislead anyone reading the paging and button logic. Rename them to match their meaning, with no change in behaviour.

In this activity, onNext receives a Store but names it category, and then loops over category.categories. That reads as if one category held a list of categories. The same name drives the paging test against StoreDatabase.PAGE_SIZE, so the comment about short pages ending the loop is harder to follow than it should be. I'm renaming the parameter to store. miniPlayerVisible takes a Boolean called b, and inside a Runnable that decides the bottom padding, b says nothing. visible says what it controls. Both are plain renames within a single method. The page++ and loadStore calls, the adapter updates and the padding math stay exactly as they are.

The same cleanup applies in nearby files. In the adapter, bookNotStarted is true for DOWNLOADED, DOWNLOADING or PAUSED, which is the opposite of what its name says. I'm calling it canPlay and dropping the needless Boolean.valueOf. In StoreFragment, appSharedPrefsa becomes prefs. The download path reuses a prefs reference rather than fetching a second copy as prefs1. I still need to check that this prefs is in scope at that point before relying on it. No test should change outcome. Existing paging and visibility behaviour is what to confirm, and a compile is the main check.